The graph's dodged (prohibited/overridden) arcs come back as a list of lists. Because of that, the same arc, or the same group of arcs, can show up more than once. The validators built on top of the graph then do the same work twice and can report one problem several times. Dodged-arc groups should be handled as distinct collections, with no repeated groups and no repeated arcs inside a group. Every consumer of the graph, including the prohibited-arc and label-linkbase checks in the graph worker, should keep working against that shape.

In this worker, two methods walk `graph.getDogdedArcs()`, and both currently treat it as `List<List<NArc<NVerticeConcept>>>`. The first skips label linkbases. For each dodged group it looks at whether `arcs.size() == 1` and then inspects the single prohibiting arc. The second goes through every arc in every group and keeps only the concept-label, concept-reference, essence-alias, similar-tuples and general-special arcroles. The graph interface is changing so that `getDogdedArcs` returns `Set<Set<E>>`, which means these declarations stop compiling and have to follow.

The loop bodies need nothing beyond the types. Both methods only use `isEmpty`, `size` and for-each iteration, and `Set` supports all of them. I could copy each set into an `ArrayList` the way the processors do, since they hand groups to `process` as a `List`. Here nothing needs indexing or list semantics, so I keep sets.

There are edge cases. The `size() == 1` rule now counts distinct arcs, and the deduplication depends on how `NArc` defines equality, which I still need to check. Iteration order inside a group is no longer guaranteed, so any report order based on it may change. The comment noting that an arc found both in a dodged set and among the broken arcs is reported twice still holds, because that overlap is across sources. Other callers need the same type change: `GraphLocWorkerImpl` and both DogdeArcs processors. Tests should cover these cases:
- a graph whose dodged groups contain duplicates produces a single error per arc;
- a one-arc group still triggers the prohibition rule;
- filtered arcroles are still ignored.